SwitchMapActivity, the map-type picker screen, does not build against the project's current helper libraries. Its imports point to the old toolbar, event-bus and status-bar packages. It calls renamed adapter and toolbar methods, and it reads the check-mark id from butterknife's R rather than the app's R. I want the screen compiling again and behaving as before. It should open with the saved map ticked and go back through the toolbar. Choosing another map should save the choice and post the map-changed event, and the new tick should still show when the screen is reopened.

Right now SwitchMapActivity imports ToolbarHelper from ui, Event and EventBus from bus, and StatusBarUtils from common. The sibling screens, InformationSettingActivity and FeedbackActivity, still import ToolbarHelper from toolbar and ui and StatusBarUtils from util, so this file is not the only straggler. The same goes for the toolbar back call: this file uses showBackButton(true), while the others call setBackButtonEnabled(true) and setBackVisible(true).

The adapter override has a similar problem. onItemViewCreated probably no longer exists on BaseRecyclerAdapter, and the replacement looks to be onViewHolderCreated with the same (ViewHolder, View) signature. I'll keep the override only delegating to super. The check mark is toggled through butterknife.R.id.right_icon, but layout_switch_item belongs to the app, so the id should be R.id.right_icon from com.ww.TRACKINGBD.R. Looking it up in another library's R only works by accident and can mismatch.

I'm changing references only, not logic. The currentMapType comparison and hiding the divider on the last item stay as they are. PreferenceManager stays in common. I still need to check that event.Event keeps the same constructor and code accessor, and that the other users of the old packages across the app move over too.

A Robolectric test should open the activity and confirm the first row's right_icon is visible. It should then click the second row and check that the "map_switch" and "chg_map" preferences are true. It should also check that exactly one event with code 100001 arrives. Finally, reopening the screen should show the tick gone from the first row and visible on the second.